The filter-bar toggle buttons, which open a dropdown when checked and close it when unchecked, are flaky. They sit inside a RadioGroup, and the group keeps deciding their checked state itself. That can make a second tap fail to uncheck a button, or uncheck it again right away. Each button should simply flip on every tap. The buttons should still exclude each other, but that should be handled by their own listeners, not by the group.

CheckRadioButton currently extends AppCompatRadioButton. It overrides toggle() so that a tap flips the state instead of only setting it. It also overrides setChecked() to call clearCheck() on a parent RadioGroup when the button goes from checked to unchecked and the group still records it as the checked id. This is fighting the RadioGroup. The group follows every RadioButton child and enforces its own single-choice rule, and we keep patching around that. The fix is to stop being a RadioButton. If I extend AppCompatCheckBox, the outer RadioGroup ignores the button entirely, and the base CompoundButton toggle already does what we want. Both overrides and the RadioGroup import can then go.

What I need to check: a CheckBox does not take part in RadioGroup exclusion. So wherever these buttons are set up, the checked listeners probably must uncheck the sibling buttons themselves. Any code that calls getCheckedRadioButtonId() or clearCheck() on that group for these buttons probably needs a look. Layout styling is a concern too. Radio-button default attributes may differ from checkbox ones, so the button drawable and background may need setting. A test should pin down three things: tapping checks the button, tapping again unchecks it, and checking one button unchecks the others.